Several deprecated static inflate helpers in the data binding classes, including CreditReportSampleBinding, forward to a base-class inflate call with a layout id that no longer matches what ViewDataBinding offers. They should build and inflate their layouts as before, with detached and attached variants unchanged.

Both deprecated overloads in CreditReportSampleBinding forward to an unqualified five-argument inflate: inflater, R.layout.act_credit_report_view_sample, root, attachToRoot, bindingComponent. They then cast the result. The two-argument form passes a null root and false. The class declares its own static inflate overloads, and the base class's helper is probably now the protected inflateInternal rather than an inflate taking a layout id. So that call no longer resolves as intended. I'll point both forwards at inflateInternal with the same arguments and the same cast, and leave the public signatures and @Deprecated markers alone. Renaming the public methods instead would break callers.

The same pattern recurs across many binding classes. Some use inflateView as the public name, such as HonestyAndCreditBinding and CreditResultBinding. Those need the identical swap, and any others in the project still need a look. A test should confirm that each overload returns an instance of the right binding type, and that the null-root form gives a view with no parent. It should also confirm that attachToRoot true with a non-null root attaches the view.